Scrolling an edit field by a pixel offset lands on the wrong line. Each step up or down takes off the height of the line at the top of the window, not the line actually being crossed. With lines of mixed heights, the scroll overshoots or stops short. It should land on the line that matches the offset.

In EditItem, the offset scroll sets scrollState.index to the window start. It then loops, calling moveUp or moveDown while the remaining offset is over lineStep - 3. Going down, the loop stops at the last item even if some offset remains. On each pass it subtracts the height of itemList.elementAt(viewport.windowStart). That is the top line of the visible window, which probably changes only when the window scrolls. So the same height is subtracted over and over. When TextItems differ in height, the walk stops on the wrong line.

The fix is to subtract the height of the item at scrollState.index, the one the cursor is about to leave, in both branches. I use scrollState rather than the viewport so it matches the loop's own conditions. A test should mix line heights and check that scrolling up and down by a known offset lands on the expected index. It should also check that the walk still stops at index 0 and at count - 1.